The bounce animation in DeferredLayoutListener builds each of its four ObjectAnimator.ofFloat calls by wrapping the start and end positions in an explicit new float[] array. This makes an already dense block harder to read than it should be. I want those calls written as plain varargs arguments so the code is easier to scan. The animation must keep the same timing, positions and order.

Right now the branch that casts this.target to a View creates four ObjectAnimators on the "y" property. Each lasts 200L, and they alternate between target.getTop() and this.view.getTop(). They are chained through animatorSet.playSequentially(there, back, thereAgain, backAgain). Every call passes its two endpoints inside an explicit new float[]{...}. ObjectAnimator.ofFloat's last parameter is a float varargs, so that array is exactly what Java would build on its own. The wrapping adds noise and changes nothing. The top values are ints and widen to float the same way in both forms, so the values passed do not change.

The fix is to pass the two endpoints directly as trailing arguments in all four calls. I'll leave everything else as it is: the durations, the Intrinsics.checkNotNullExpressionValue checks, the comment about the four moves, and the playSequentially order. I could also fold the four nearly identical animators into a helper, but that is a larger restructuring than this readability cleanup needs. No other code has to change. There is no behavioural difference to test. If there is a test around this listener, it should still see the target start at its own top, swap twice with this view's top, and end where it began.